On a member's profile screen, tapping the gift button does nothing. Users expect it to start sending that member a gift, first checking whether a gift can be sent and only then leading to the gift-giving screen. Without this, gifting from a profile is impossible.

In AccActivity, the method bound with @OnClick(R.id.gift) has an empty body, so the tap is received and ignored. The profile already keeps the member's id, which is what any gift flow needs. I want the tap to open a dialog fragment that checks the gift status for this member. That dialog decides whether to continue to GiftGiving, so the activity does not have to know the rules. I'll keep that behaviour inside the GiftStatusCheck dialog in the addittionals package and not duplicate it in the activity.

I'll pass the id as a String via String.valueOf(id). Receivers elsewhere differ on whether "id" is a String or an int, so I need to confirm that the dialog's newInstance parses it back consistently. I'll show it through getSupportFragmentManager() with a "dialog" tag. A test should tap R.id.gift and assert that the dialog appears, and, when a gift is allowed, that GiftGiving opens for that member.